Two tests in the time-limits test class are flaky or misleading. The check on the "atonce" lock time compares against the clock read after loading, so slow runs can fail even though the lock is correct, and it never checks that the lock is really ten seconds out. The whole-seconds pause test also uses an ambiguous half-second offset. Both tests should be made deterministic.

The rest-at-once test sets "rest_atonce" to "10s", pushes MainActivity.startTime back by 11000 ms, and after untilLoaded asserts that the saved "atonce" value is greater than System.currentTimeMillis() + 9000. That clock read happens after loading, so a slow run can fail even when the lock is correct. The check also says nothing about whether the lock is really ten seconds ahead. I'll read the time before untilLoaded and require the lock to be at least before + 10000 and at most the current time + 10000. The app probably sets the lock to its own "now" plus ten seconds at some point between those two readings, so both bounds hold however long loading takes.

In pausesBookWholeSecondsByHourAndDay, startTime is set 30500 ms in the past and the test expects "30" to be booked. The extra half second, plus the time pause itself takes, leaves the result depending on how the app rounds or truncates, which I don't want the test to lean on. With exactly 30000 ms and pause running only a few milliseconds later, any truncation gives 30. The "night" expectations that follow are left as they are.